Re-closing a day that already has a cash closing does not update that closing. It soft-deletes the closing and writes a new row with a new id. A day should keep a single closing that is updated in place, and the caller should get back the closing as it is actually stored.

Right now recordDayClosing runs in a transaction. It sets deleted_at on any live cash_closings row for startOfDay(day), inserts a fresh row with a new IdGenerator id, and returns a DayClosing built from its own inputs. Every re-close therefore leaves a tombstone and changes the closing's id. The returned object also reflects only what was passed in, not the stored row.

I'll hand the work to CashClosingUpsert instead of patching the inline SQL. It writes against the existing row for the day and then re-reads it through CashClosing.Companion.from, so columns it doesn't set come back too. For that, DayClosing has to become open so CashClosing can subclass it, and callers expecting DayClosing stay unaffected. The mapper reference in the upsert also needs adjusting. The old code passed the note through blankToNull. I still need to check whether the upsert does the same for blank notes. If the re-read finds no row, it throws.

Tests should close the same day twice and check:
- only one live row remains and it keeps its id;
- counted and expected are updated, and difference equals counted minus expected;
- for_date is normalized to the start of the day.